When I pull the list down and let go before it triggers a refresh, the progress ring stays frozen at whatever fill it reached while the content slides back up. The ring should empty in step with the content returning, just as it fills while pulling, so the indicator matches what the user sees.

Today the ring's fill is set only inside the ACTION_MOVE branch of the touch handling. Any other change to the offset never touches the percent, including the animation back to rest after release. The ring ends up showing a stale fill while the child and the drawable slide away. The root cause is that the percent is tied to the finger, not to the offset. I'll move the update into the offset method that ACTION_MOVE calls, probably setOffset, right where refreshDrawable is shifted by delta. The formula stays the same: offset over totalDragDistance, capped at 1f. Then every path that moves the child keeps the ring in sync, and the separate call in ACTION_MOVE becomes redundant.

The one path where this must not happen is while refreshing. There the drawable is running its own refresh animation, and offset moves such as settling to the refresh position shouldn't overwrite its percent. So I guard the update with !refreshing. Whether refreshing is already cleared when the post-refresh return animation runs still needs a look. A test should check three things. The percent keeps rising during a drag. The percent falls toward zero as a cancelled pull animates back. The percent stays untouched by offset changes while refreshing is true.